The naming in the group topic list model, its contract and its presenter is misleading and hard to follow. The add-post parameter is called tnpDeleteImput even though it carries a card to add. The add-classify input is misspelled as "Imput". Every flatMap callback names its pair metaBeanTNPGroupOutputPair, whatever it really holds. The presenter keeps fields named input1, input2, input3 and takes arguments like foumid, titleID and title. I want names that say what each value is, with no change in behaviour, so the next person reading or changing this code is not misled.

The model class wraps TNPAPI calls: getUserypeList, delpost, addpost, addClassify and delClassify. Each one flatMaps the Pair<MetaBean, T> response through toObservable and composes RxTranser io_main. The logic is fine, but the names lie. addPost takes a TNPAddCardInput called tnpDeleteImput, which reads as a leftover from copying delPost. addClassify takes tnpAddClassifyImput. Every anonymous Func1 names its argument metaBeanTNPGroupOutputPair, even when the second element is a String, a TNPDeleteOutput or a list of TNPUserTypeOutput. None of these is a TNPGroupOutput.

The cause is probably copy-and-paste between near-identical methods. The fix is renaming only. In the model I use addCardInput and addClassifyInput, matching the existing deleteInput parameter of delPost. The lambda parameter becomes plain pair, since the generic type already says what it holds. I leave tnpDelClassifyInput and tnpUserTypeInput as they are. They are accurate, if a little verbose, and renaming them would add churn without fixing anything misleading. The existing comments about the response and about add and delete both emitting TNPDeleteOutput stay.

I could pull the repeated flatMap-and-compose into one generic helper, since all five methods share it. That would change structure rather than names and would widen the review. This task is about clarity of naming, so I keep the anonymous Func1 classes as they are and leave that refactor for another time.

In the contract, the abstract Model declares addPost(TNPAddCardInput tnpDeleteImput) and addClassify(TNPAddClassifyInput classifyImput). Java does not need parameter names to match between an abstract method and its override. Still, I update them so the contract and the implementation agree. In the presenter, input1, input2 and input3 become addClassifyInput, delClassifyInput and deleteInput. In addClassify, the parameters foumid, titleID and title become groupFeedId, classifyId and classifyName, matching the TNPAddClassifyInput fields they are assigned to; feedId keeps its name. delClassify's titleID becomes classifyId, and the second delPost parameter becomes groupFeedId.

One edge case is that the presenter's new field addClassifyInput has the same name as the model's new parameter. They live in different classes, so nothing is shadowed. Inside the presenter, the addClassify method's parameters do not clash with the field name either. I need to check that every assignment keeps the same mapping. groupFeedId used to come from foumid, classifyId from titleID and classifyName from title, and feedId is unchanged. Swapping any of these during the rename would be a silent bug.

Renaming a method's parameters does not affect anyone who calls it, because Java matches arguments by position. Callers of the presenter and model therefore need no change, though I should still look through the view code for anything that relies on the old field names. There is no new behaviour, so a test only needs to show that nothing changed. A presenter test with a mocked model can call addClassify with four distinct strings and assert that the captured TNPAddClassifyInput holds each value in the right field. Similar checks for delClassify and delPost confirm the id and classifyId still arrive. The project also has to compile cleanly, which confirms that the overrides still match the contract.